The test doc comments in the choose-market test class begin with case codes such as "C0", "C1" through "C10" and "C33" through "C35". Nothing in the tests explains these codes. They probably refer to a numbering kept somewhere outside the code, and a reader of the tests cannot look them up. They add noise and may already be out of step with whatever they once pointed to. The comments should open directly with the behaviour each test pins down. The plain-language descriptions should stay as they are, and no test logic should change.

Most of the Javadoc comments in this test class open with a label such as "C0 and C6:", "C1:", "C5 from entrust management:" or "C33:", and then describe the behaviour. Examples are the quotation thread's price reaching the order dialog, the tabs following the login, the list sorting by price, and deposit transfers staying above the lowest line. The descriptions are good. The prefixes are the problem: the test class gives them no meaning, and nothing in it defines what C8 or C35 is. A maintainer has to guess at an outside scheme or ignore the codes.

These codes are probably case numbers from a scenario list or spreadsheet. If such a list lives elsewhere in the project, I still need to check it. Either way, the tests should stand on their own. A code that drifts from its source is worse than no code, because it points a reader to the wrong case. The test method names, such as tabsFollowTheLogin, listSortsByPrice and depositTransfers, already identify each scenario, so the prefixes add nothing.

I considered two alternatives. One is to keep the codes and add a legend to the class header. The other is to turn them into a JUnit category or a display name. Both keep alive a numbering that nobody reading this file needs, and a legend would duplicate whatever list the codes came from. The simplest fix is to drop the prefix and capitalise the first word of what remains, so that each comment reads as a sentence.

A few comments need care rather than a mechanical strip. "C0 and C6: the quotation thread's price…" becomes "The quotation thread's price…". "C5 from entrust management: the trader's own entrust…" becomes "From entrust management: the trader's own entrust…", because "from entrust management" carries real meaning and must stay. It tells the reader that this detail is reached from the trader's own entrust list rather than the market. The multi-line comment for the refused publish starts with "C8: a publish the market refuses…", so only its first line changes and the rest of the sentence stays as it is. I will leave alone comments that never carried a code, and all helper methods such as openChoose, listed and rows.

Other test files probably use the same prefixes, since the codes run beyond this class. I should search the test sources for the same pattern and clean them the same way, so the convention does not survive half-removed. If any document references these comment texts, it may need a look too, though I do not expect one.

This change touches only comments, so no new test applies. The check is that the test class still compiles and the suite still passes. A passing run shows that only documentation moved. A final search for a "C" followed by digits and a colon in the test Javadoc should find nothing left. Otherwise, no behaviour is at stake: assertions, waits and expected values such as "6,600.00" and the listed entrust numbers stay exactly as they are.